When the warp tile command changes a tile's target dimension, position or rotation, the new value can be lost once the world saves and reloads. Edits made through the command should persist just like any other block data change, so configured warps survive restarts.

Each subcommand of WarpTileCommand sets a field on the block entity (dimension, position or rotation) and then hands the entity back to the level with method_8438. The comment claims this is enough for the value to be saved. But handing the entity back probably does not mark its chunk as needing a save. If nothing else touches the chunk, the save can skip it and the edit disappears on reload.

The fix is to call method_5431 on the block entity right after setting the field and before passing it back. I believe that call is the standard way to mark a block entity changed. I'm doing this in all three setters rather than writing a shared helper, because each is a two-line tail and keeping them parallel is clearer. I'll also update the dimension comment so it no longer implies that passing the entity back is enough. A test should set each property through the command, force a save and reload, and check that the value persists.